The background-ANR cache helpers use cryptic abbreviations such as getBlTraceFile, findBlTraceFile and findVldTraceFile. Readers have to guess what "Bl" and "Vld" mean. These helpers should get descriptive names for the baseline and validated trace files, so callers and tests read clearly.

BgAnrCacheDirectory's companion BgAnrFiles exposes three trace-file helpers. getBlTraceFile creates the bg_anr folder and the baseline trace file. findBlTraceFile and findVldTraceFile only look up trace-bl.txt and trace-vld.txt. The KDoc already says "BL trace file", and log messages in AnrSessionMigrator say "baseline" and "validated trace file". So the abbreviations only hide intent. I'll rename them to getBaselineTraceFile, findBaselineTraceFile and findValidatedTraceFile. The private predicates isBlTraceFile and isVldTraceFile become isBaselineTraceFile and isValidatedTraceFile, and the comment that references the old name gets updated too.

The on-disk names trace-bl.txt and trace-vld.txt must stay exactly as they are, because sessions already cached from earlier app runs depend on them. Only the code identifiers change. Every caller has to follow: the migrator's createBaselineFile, the mark-as-migrated path, validateSession and createAnrIncident. The Java test calls through BgAnrFiles, and the Kotlin example calls the companion directly. No behavior changes, so the existing tests that seed a baseline file should still pass once they use the new names. Any other callers in the project still need a search.